Every ad network adapter keeps its last-constructed object in a static field called `imHelper`. The name is unclear and looks left over from elsewhere. Rename it in all adapters to a name that says it is the current adapter instance, so the code is easier to read and stays consistent.

In SupersonicAdapter the static field `imHelper` holds the adapter. The constructor sets it to `this` right after storing the callback, and `getInstance()` returns it. Nothing about the name says what it holds. The same pattern appears in the AppLovin, ChartBoost, Amazon, Unity, Vungle, MoPub, NativeX, Smaato and AdColony adapters, so I'm renaming the field to `instance` in all of them at once. That keeps the adapters uniform. I'm not adding a lazy singleton or changing construction, because callers build each adapter with an Activity or Context and a callback, and `getInstance()` should keep meaning "most recently constructed, or null". The field is private, and `getInstance()` keeps its name and return type, so no callers need to change. Other files in the project probably share the pattern and should get the same rename, and I should check that none still refers to `imHelper`. No behavioural test is needed beyond a successful compile, though a check that `getInstance()` returns the constructed object would cover it.